The text dialog helper `showTextDialog` still opens its popup through the old `ListDialog` builder, while the rest of the app is moving to XPopup. It should open through XPopup so dialogs behave consistently and the old wrapper can eventually go away.

Right now `Context.showTextDialog` builds its popup with `ListDialog.DialogBuilder(this).withPopup(...)`. It passes an anonymous `BxyCustomCenterDialog` whose `view()` returns `R.layout.dialog_bxy_text`. The other call sites are switching to `XPopup.Builder(context)` with `asCustom(...)` or `asConfirm(...)`, so this helper is left on a wrapper that is being retired. Its only dependency here is the `popup.ListDialog` import.

The smallest fix is to swap the import for `com.lxj.xpopup.XPopup` and replace the builder call with `XPopup.Builder(this).asCustom(...)`. The anonymous dialog body stays as it is. I am not adding builder options like `dismissOnBackPressed` here, because this call sets none on the old builder either. I still need to check that `BxyCustomCenterDialog` is a type `asCustom` accepts, probably an XPopup `CenterPopupView`, and that `show()` is still chained after it. A quick manual check should confirm that the dialog opens, shows the text layout, and that the confirm and cancel callbacks still fire.